The courier polling service has several problems in its offline and error paths. Every pass that fails appends the whole status log to itself again, so statusInternet doubles each time and is then sent to the server. Each offline pass wakes the screen with a new full wake lock that is never released. The service's partial CPU lock is never dropped when the service stops. A device with no mobile radio breaks the connectivity check. I want these fixed, and I want tests for them, including the "Sem conexão com internet." toast when the network drops mid-fetch.

In run's catch block, BuscarServico builds statusInternet as statusInternet + statusInternet + the error text. Each failed pass doubles the log, and the whole string then goes out as a form field on the next fetch. The intent is clearly to add one line, so I drop the duplicate term. In connectionAvailable, getState is called on the mobile and Wi-Fi NetworkInfo without a null check. On a Wi-Fi-only device the mobile entry is null, so this throws before Wi-Fi is even considered. I guard each entry separately, and a missing radio then simply counts as not connected.

The wake locks are the other leak. Every offline pass, roughly every 10 seconds, acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and never releases it, so the locks pile up and the screen stays on. The lock is only there to wake the screen, and ON_AFTER_RELEASE keeps the screen lit for a moment after release, so releasing it straight after acquire keeps the wake-up. I prefer that over acquiring with a timeout. The partial lock wl taken at start has no timeout, so I release it in onDestroy and update its comment to match.

For tests I add a rede helper to TesteServico that sets the mobile and Wi-Fi states, with null meaning the device has no such radio. ConfiguracaoAppTest then uses it instead of its own loop. In BuscarServicoTest I assert that "Gps" appears only once in statusInternet after a pass that ends in the catch. A second test points urlService at a local ServerSocket whose accept loop marks the network disconnected and hangs up. After idling the main looper, the latest toast should be "Sem conexão com internet."; I still need to check which path in the service shows that toast. A third test starts the service offline, checks that the latest wake lock is not held while wl is, and then checks that onDestroy releases wl.